When an image upload fails in the group channel editor, the error state and error toast are applied to the fragment's views right away. They can fire after the user has left the screen or while it is in the background, which can crash the app. The failure UI should only appear while the screen is visible.

Today `onFailure` in `AddImageUploadCallback` clears `fragment.imageUploadResult`. It then calls `updateState(AddImageView.UIState.Error)` on `fragment.binding.tdsIvGroupChannelEditorAddImage` and shows a toast with `fragment.view as ViewGroup`, all synchronously. The upload result comes back asynchronously, so the fragment may already be stopped or have lost its view. In that case `binding` or the cast of `view` can probably throw. I want to wrap the view work in `fragment.lifecycleScope.launchWhenStarted`. The UI update then waits until the fragment is started, and it is dropped if the scope is cancelled first.

I keep clearing `imageUploadResult` and `printStackTrace` outside the coroutine. Stale results should be dropped right away, whatever the UI state is. I use `lifecycleScope` rather than checking `isAdded` by hand, because it defers the UI until the screen is visible instead of losing it. A test should check that the error state and toast show once the fragment reaches STARTED, and that a stopped fragment does not crash.